The story editor has no music sticker today. A user should be able to pick a track from the music catalog, hear a clip of it play under the story, and edit or move that clip later. To support this, the editor contract has to carry the music calls the sticker and its dialog need.

Today the CameraEditorActions part of BaseCameraEditorContract only covers things like goods picking (onGoodPickCancelled). It has nothing a music delegate could call. The catalog and music dialog need several things from the editor. They need to pause and resume music while the catalog sits over it, and to hear when the catalog closes without a track, getting back the pendingSelector flag it was opened with. A new track needs to know whether to start from the clip's start or follow the story's playback. The dialog also needs the current position, a way to play a clip given a url, start and end ms and a loop flag, the player status, and a notice when it closes. I am adding these to the contract and importing MusicStoriesPlayer for its status type.

On a photo's editor, the presenter probably always resets playback, since a photo has no playback of its own for the music to follow. When the dialog closes and the story has no music sticker, the presenter should stop the clip. A test should open a track from the catalog and confirm the sticker holds the chosen clip's url and range. It should check that the player status reads playing, and that dragging the waveform moves the clip.